Several test classes each carry their own private helper for reading rows out of the fonts content provider. ReceiverTest has one that joins family and file path, and FontPackTest has another that joins labels. ApplyTest reaches into FontPackTest to borrow its helper. The copies do almost the same thing and are drifting apart, and one test class now depends on another's internals. I want a single shared way for tests to ask the provider for a font set and get the chosen columns back as a compact string. The existing assertions should keep their exact expected values.

In ReceiverTest, the private static paths(which) queries the FONTS uri with the set name ("SYSTEM_FONT", "DOWNLOAD_FONT" or "ALL_FONT") passed as the only selection argument. It walks the cursor, appends family, '=', file_path and ';' for each row, then closes the cursor. FontPackTest has the package-visible downloadedLabels(). It does the same walk against the same provider uri, hardcodes "DOWNLOAD_FONT", and appends only the label column plus ';'. ApplyTest calls FontPackTest.downloadedLabels() directly. That is the coupling I want gone, because a test class should not have to be compiled in to supply helpers for another.

The two helpers differ in only two things: which set is asked for and which columns get printed. So I'll write one helper in Device, which already collects shared test utilities like setting, sent and idle. It takes the set name and a varargs list of column names. It joins each row's column values with '=' and ends every row with ';'. With columns "family", "file_path" this produces exactly what paths produced. With "label" alone it produces exactly what downloadedLabels produced, because a single column gets no separator. So every expected string in ReceiverTest, FontPackTest and ApplyTest stays as it is. I'll document the format in a comment above the method so callers don't have to read the loop.

I considered keeping paths in ReceiverTest as a thin wrapper, or moving downloadedLabels into Device unchanged. Both still leave two formats to maintain. Moving both copies into Device as separate methods also saves little. The varargs form covers both and any future column combination. I'll parse the provider uri inside Device instead of depending on ReceiverTest's FONTS constant, since Device should not reach into a test class either. ReceiverTest keeps FONTS for the direct calls it still makes: the null-selection query and the delete.

A few edge cases matter. An empty result must give the empty string, which the loop does naturally, and several assertions expect "". The helper assumes the query returns a cursor. ReceiverTest asserts that a query with no selection args returns null, so the helper must always pass a set name. Every call site does. The column index is looked up per row with getColumnIndex, as before. A misspelled column would probably fail loudly rather than silently, which suits a test. Row order is whatever the provider returns, as it was before, so the concatenated system-then-download expectation for ALL_FONT is unaffected.

Other changes follow from this. ReceiverTest loses its Cursor import. FontPackTest loses both its Cursor and Uri imports, and Device gains them. Every call site is rewritten to Device.query: seven in ReceiverTest's package-removal, remove-font and provider tests, three in FontPackTest, and one in ApplyTest.

No new test is needed, because the refactor is pinned by the existing assertions. If all of them still pass with identical expected strings, the shared helper reproduces both old formats. That covers the multi-column rows, the single-column labels, the empty set, and the combined ALL_FONT listing.